The family repository is a Kotlin object, but much of the places screen and other callers are Java, and they cannot reach what they need. The Java side expects static-style access: the current family, the Ukraine flag, the status note, the last error, the lock and a way to start a family action. Today those members are private or only reachable through the object instance. The API helper it calls and the point constructor it uses also no longer match, so the project does not build. Family features must compile again and behave as before when called from Java or from the family sync task.

Right now FamilyRepository keeps its sync lock, its error state, saveFamily and handleError private. It exposes family and isUkraineFlagSet only as ordinary object properties. Java code such as the places screen calls FamilyRepository.getFamily() as if it were a static method, and expects a Bundle2 back. The family sync task calls FamilyRepository.saveFamily and setFamilyNote from outside the object. So the failure comes from visibility and from how the members compile, not from the family logic itself.

I want to keep the logic as it is and fix only the surface. Marking family and isUkraineFlagSet @JvmStatic gives Java static getFamily() and the Ukraine flag getter. errorState becomes a @JvmField so it turns into a plain field. Its type widens to Any? because the Java side probably stores a retry callback there rather than an ApiResponse; that needs a check against the writers. I make syncLock, saveFamily and handleError public so the sync task in the same package can use them. I could add Java-facing wrapper methods instead, but that would double the names for no gain. The 404-clears, otherwise-sets-note behaviour of handleError stays unchanged.

The Java files also use names that do not exist on the object. I add an instance field pointing at this. I add launchUpload, plus launch as an alias, which run the action in the repository scope inside FamilyLeaveCoroutine. Its doc says that sets the busy flag, clears the old note and holds the sync lock. That class is used here on trust, so its constructor arguments, the action and true, need a look. getStatusText and getError both return familyNote, since the screen shows one note in both the family card and the join dialog. retryAction is an alias of errorState. isLoading is meant to report that a family action is running, and I have to wire it to whatever state the busy flag actually lives in. I must check the value it reads against FamilyLeaveCoroutine before relying on it.

Two call sites need small fixes. The HTTP helper the object calls is now ApiCalls, not ApiClient, so registerDevice and sendRequest change with it. The retry-on-device_unknown flow stays the same: it clears the saved device, registers once more and repeats the call a single time. The TargetPoint built in pointItems loses its named isWake argument and passes the wake flag by position. That is probably because the constructor's parameter is not named that way any more, so I should confirm the position is right.

In the same batch, PlacesScreenKt switches from Bundle to Bundle2 and reads title, timestamp and items. FamilySyncTask now takes a (TargetPoint) -> Boolean callback, qualifies errorMessage through FamilyUtils, and reads FamilyRepository.family directly. Those have to agree with what this object exposes, especially the family type.

A test should check four things. From Java, getFamily() returns the same Bundle2 that Kotlin's family gives. saveFamily with an unparsable body keeps the previous family. sendRequest retries exactly once on a 401 with device_unknown and returns other failures untouched. A 404 passed to handleError clears the family, while other errors set the note that getStatusText and getError return. A test that isLoading turns true while a launched action runs and false after would also show whether it reads the right state.